RefreshAction, along with several related UI classes, stores and accepts its coroutine scope as the opaque type V3.d_2. Readers cannot tell what that type is. It should be declared as kotlinx.coroutines.CoroutineScope so the type states its purpose and callers can pass a scope with no guesswork.

RefreshAction keeps a public final `scope` field and takes it as the first constructor argument. Both are typed as V3.d_2, and that name says nothing about what the object is. The same scope flows through DialogContent, OwnersScreenLambda, ScreenActions, MemberActionLambda and DisconnectJob. ScreenActions casts its scope to V3.d_2 before handing it to Q3.y_2.q to start jobs. So this is probably a CoroutineScope under a name that is unclear. I will declare it as kotlinx.coroutines.CoroutineScope in RefreshAction and import it.

Changing only this class would break every caller that passes a V3.d_2. So the sibling classes need the same field and constructor types, and the casts in ScreenActions and OwnersScreenLambda also become CoroutineScope. Files not covered here still need a look for leftover V3.d_2 references, including whether Q3.y_2.q's parameter accepts a CoroutineScope directly. Runtime behaviour should not change. A build, plus a check that a refresh still launches its job on the scope passed in, is enough to confirm it.